StoragePermission.startPick still takes the old PickerSelection.ImageSelection type, and it builds the selection through getSelection. The image-picker integration is being moved onto ClassSource.PickCallback and the readable HTPickParamConfig / HTImagePicker API, so this entry point has to accept that type. Without the update, callers cannot start a pick with the new selection type.

Today startPick works only when the context is a FragmentActivity, and any other context gets no callback at all. It requests storage permission. In onGranted it builds the HTPickParamConfig from the builder and calls HTImagePicker.INSTANCE.launch with imageSelection.getSelection(). The other picker code is moving off the opaque accessors, for example getConfig().K() becomes a call to the picker's isCropEnabled and the Builder's letter-named setters get real names. So the selection argument should use the same newer source, ClassSource.PickCallback from media.thumbnail.holder, which hands over its value through build().

I'll swap the import and the parameter type and call imageSelection.build() inside onGranted. I'm keeping the parameter name so call sites only need a type change. The non-FragmentActivity path, and building the config only after the grant, should stay exactly as they are. Every caller that passes a PickerSelection.ImageSelection still needs a look so it can be moved over. A test should check that launch receives build()'s result only after permission is granted, and that nothing launches for a plain Context.